The subtitle bubble emitter still refers to the old bubble state names. The bubble state model has been reworked: the empty case is now called Hidden, and the user and AI line states are separate types. The emitter must switch on the new model so the avatar call screen compiles, and it must keep showing, hiding and instantly revealing the bubble as it does today.

BubbleStateEmitter hides the bubble in list mode. Otherwise it switches on the state. For BubbleState.None it hides the CallBubbleDialogFragment. For BubbleState.UserShowing it shows the user text. For BubbleState.AiShowingState it either shows the AI text instantly when list mode has just been switched off, or goes through the normal showAi path. The sealed interface BubbleState now only declares Hidden as a nested object. UserShowing and AiShowingState are probably top-level implementers in app.avatar.call, because the VM imports them directly. So the nested references no longer resolve.

I will only rename the branches: None becomes BubbleState.Hidden, and the other two branches use the bare UserShowing and AiShowingState. The text and responseId fields are read the same way as before. I still need to check that both types implement BubbleState and that this file imports them, so the when stays exhaustive. A test should pin down that Hidden hides the bubble, that the user and AI states show it, and that showAiInstant runs only right after leaving list mode.